In the group layout, a child's change in required size never triggers a relayout. Its available size is overwritten before the comparison, so the check always finds the values equal. Separately, when a child is scaled, its original height is measured against its minimum height rather than the height it actually used, which skews the vertical ratio. Both problems leave group children sized wrongly after content changes.

Right now the method computes `requiredSize`, then immediately writes its height and width into the child's available height and width. Later it sets `dirty` by comparing `getAvailableHeight()` and `getAvailableWidth()` against `requiredSize`. By that point they were just assigned from `requiredSize`, so the condition is always false and `dirty` never becomes true in that branch. The smallest fix is to capture the previous available height and width before overwriting them and compare against those saved values. Moving the assignment after the check would also work, but the code between them may read the updated bounds, which probably still needs a look, so snapshotting is less invasive.

In the scaling branch, `origW` takes the minimum of width and used width, while `origH` takes the minimum of height and min height. That asymmetry looks like a slip: the height reference should be `getUsedHeight()`, so `hRatio` mirrors `wRatio`. The zero guard that yields a ratio of 1 still applies. A test should check that a child whose required size grows marks the layout dirty, that an unchanged size does not, and that the height ratio is based on used height.